The MySQL expression parser rejects some valid syntax. Keywords such as CURRENT_TIMESTAMP, CURRENT_DATE, CURRENT_TIME, CURRENT_USER and DEFAULT may be followed by a parenthesized argument list, for example CURRENT_TIMESTAMP(3) or DEFAULT(col). Today these are treated as bare literals and the parentheses cause errors. A COLLATE clause is also not recognized after operands in some lower-priority expression contexts. Both forms should parse cleanly.

In the binary-operator loop, COLLATE is only consumed inside the `priority >= 5` branch, and only when `priority < PREFIX`. At lower priorities, control goes straight on to the NOT handling and the other operators. A trailing COLLATE there is probably left unparsed. I want the COLLATE check to run first, for any priority below PREFIX, and return `collation(b, l)`. The `priority >= 5` branch then just returns null. Its old behaviour is covered because the new check runs first under the same condition.

For the special literals, `nextTokenIsFast` covers NULL, DEFAULT and the CURRENT_* keywords, and always produces MYSQL_SPECIAL_LITERAL. When the next token after the keyword (`b.lookAhead(1)`) is SQL_LEFT_PAREN, I want to build an SQL_FUNCTION_CALL instead. I advance past the keyword and parse the arguments with `parenthesized_values_expr`, reporting but not aborting on errors. NULL stays a literal unconditionally, since NULL(...) is not a call. Treating DEFAULT(col) as a call matches MySQL's DEFAULT(col_name) function. Reusing the existing parenthesized-values rule seems simpler than adding a dedicated argument rule, and it should accept both empty and non-empty argument lists; I still need to check that it accepts `()`.

Tests should cover CURRENT_TIMESTAMP(), CURRENT_TIMESTAMP(3) and DEFAULT(col) as function calls. Bare CURRENT_DATE and NULL must stay literals, and a COLLATE clause in a low-priority context such as a comparison operand should parse without errors.